The settings class names its fields after things they don't control. The cloud sync frequency is stored as "sortOrder", sign-in as "alarmOverride" and background sync as "autoSaveEnabled", and the other flags are mislabeled the same way. Tests and callers read as nonsense and are easy to misuse. Rename each accessor to match the preference it actually backs.

AppSettings keeps the sync-frequency hours in sortOrder. Its setter calls AlarmScheduler.scheduleAll, but a test that sets sortOrder to 6 ends up checking a six-hour DriveSyncService alarm because it calls scheduleAll itself afterwards. Cloud sign-in lives in the boxed alarmOverride, and "Sync in the background" toggles autoSaveEnabled. The boolean flags are shuffled too. The "Move completed" row flips vibrateEnabled, while the notification's vibrate and light are driven by repeatEnabled and snoozeEnabled. Priority and due-date reminders are probably weekendEnabled and reminderEnabled. I'm fixing this with a pure rename to syncFrequency, cloudSyncSignedIn, backgroundSyncEnabled and so on. Behaviour doesn't change: setSyncFrequency still reschedules all alarms and setSyncFrequencyValue still only stores.

The tricky part is that vibrateEnabled keeps its name but now means the real vibrate flag. Every old caller of setVibrateEnabled has to move to setMoveCompletedEnabled, or it will quietly flip the wrong setting. The JSON codec and the persisted keys still need a look so that saved settings keep loading. In this test I only swap the setters. It should still pin a 6-hour frequency to an interval of 6 * 60 * 60 * 1000 ms.